In the texture-apply branch of the collage editor, the yes/no confirmation dialog is held in a local called `dg`. The name says nothing about what the dialog is for, so the block is hard to read next to the other dialogs in the same method. The variable should get a name that says it is the confirmation prompt, and the dialog must behave exactly as it does now.

In the else branch, the code builds a `Dialog` named `dg`. It turns off the title, inflates `R.layout.c12` and gives the window a transparent background. It also blocks cancel on outside touch and gets the `dial_yes` and `dial_no` image views. The yes view gets an `ApplyTextureDialogListener` holding `this`, `item` and the dialog. The no view gets a `DismissDialogListener`, and then the dialog is shown. The only problem is readability. `dg` tells the reader nothing, while the other branch uses the descriptive `enhanceImageDialog`. I am renaming the local to `confirmDialog`, because it asks the user to confirm before the texture is applied. Similar renames of vague locals are going on elsewhere, for example in the bitmap-saving task.

The variable is final and local to this block, so the rename touches only the declaration, the setup calls and the two listener arguments. Nothing outside the block can see it. There are no edge cases: the call order, the layout, the listener types and their arguments all stay the same. No other code needs to change. The only check is that the code still compiles and that the dialog still appears, applies the texture on yes and dismisses on no.